The composable that draws a string resource as small label text is hard to read and maintain. It calls composer methods with opaque one-letter names (I, A, S) and picks its text style through an unexplained cast and field (m6_2, n6_2.a, .o). The same is true in the sibling UI files. I want these calls expressed through the named Compose runtime and Material typography APIs, with identical behaviour, so that anyone can see what each step does.

Right now both branches of the switch do the same thing. They call composer.I(intValue & 1, (intValue & 3) != 2) to decide whether to run the body. If it runs, they resolve textResId with stringResource and pass it to y0.e6_2.b. The style argument comes from ((y0.m6_2) composer.S(y0.n6_2.a)).o. If it does not run, they call composer.A() to skip. The behaviour is correct. The problem is that nothing explains it.

I am moving to shouldExecute and skipToGroupEnd, and fetching the style through y0.e4_2.b(composer).getLabelSmall(). The thing I have to watch is argument order. I takes the flag bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and the bit intValue & 1 second. If I swap them, the skip logic breaks without any error.

I also have to confirm that e4_2.b reads the same composition local that S(n6_2.a) did, and that field o really is labelSmall. If either is wrong, the text changes size with no warning. Everything else stays as it is: the stringResource call, the other arguments to e6_2.b, and the break in each branch.

The sibling files get the same renames and the same style lookup. Once nothing references them, their m6_2 and n6_2 imports go.

A test should pin down three things. With flags where bit 1 is set and bit 0 is clear, the body skips and draws nothing. With other flags, the resolved string renders in the labelSmall style. Both switch cases behave identically.